In the arrows level activity, the helper that maps an arrow index to its drawable is named as if it sets something. It actually only returns a resource id. Readers expect it to have side effects and have to check its body to find out. It should be named for what it does, and the comment that refers to it should match.

Right now `setArrow(int index)` is a pure switch from an index (0 right, 1 left, 2 up, 3 down) to a drawable id such as `R.drawable.ic_arrow_to_right`. The caller passes the result to `imgArrow.setImageResource(...)`. That reads as "set arrow" nested inside "set image resource", which suggests two mutations when there is only one. A reader could also go looking for state the helper changes. I'm renaming it to `getArrowResource`, which says it returns a resource and touches nothing. I'm keeping the name rather than inlining the switch at its single call site, because the index ordering is documented against this helper and tied to `trueSideName` and `wrongSideName`.

The method is private, so the only references I have to update are its call site and the Javadoc above the two name arrays. That comment says the arrays are indexed like the helper, so it must name the new method or it becomes misleading. Behaviour doesn't change: the same index still yields the same drawable, colour filter and expected swipe name. There is nothing new for a test to cover. Index 2 with a false side should still show an up arrow and expect "Down".